The rider model that holds entries from the choose-names response stores them in generic fields (name, count, code, desc, enabled) and uses alias getters such as getIdNumber returning name. The mapping is hard to follow and easy to break. The model should have fields named after what they actually hold: id number, player id, player name, user id, and a selection flag. The data it carries should not change.

Right now Option keeps a rider's id_number in `name`, player_id in `count`, player_name in `code`, user_id in `desc`, and the selection state in `enabled`. Readers use alias getters such as getIdNumber, getPlayerId, getPlayerName and isSelected, which read those generic fields. The class comment and a comment in ChooseNamesResponseHandler both have to spell out the position mapping, and that is a sign the model is lying about its contents. I'll give the fields their real names: idNumber, playerId, playerName, userId and checked. Each gets a matching setter, and each but userId a matching getter. The generic accessors go away instead of living on beside the real ones, so there is only one way to reach each value. getIdNumber, getPlayerId and getPlayerName keep their names, so callers of those are unaffected. The selection flag becomes isChecked/setChecked, matching the address and coupon models that I'm reworking the same way.

ChooseNamesResponseHandler has to call the new setters. Any caller of getName, getCode, isEnabled, setEnabled or isSelected needs a look and an update. The choose-names activity or adapter probably uses the selection flag. Option is Serializable, so anything that persists it would see different field names. A test should parse a sample response and check that each JSON value lands in its matching getter, and that checked round-trips.